Two tests in the science exercise flow test, one checking the score report and one checking the strengthen report, each repeat the same setup word for word. They open a practice screen, start a game over two questions, answer the first right and the second wrong, finish the game, and take the report screen that gets started. Only the game type differs between them. This test-side cleanup is meant to give that shared scenario one home, so the two tests differ only in game type and in what they assert about the report, and a change to the flow is made in one place.

Right now aRightAndAWrongAnswerGiveTheScoreTheReportShows and aStrengthenGameEndsOnTheStrengthenReport each build a bare Activity with Robolectric and call startGame with "q-1" and "q-2". They then call answer for index 0 with true and index 1 with false, call operateWhenGameFinish, and read the next started activity from shadowOf(exercise). The first test passes game type 1 and the second passes 2. Nothing else in that setup differs. The first test also reads the game row from the table after finishing and before it looks at the intent. Moving the intent lookup earlier does not change what it sees.

I plan a private helper that takes the game type, runs that sequence, and returns the started Intent. Each test then opens with one call. I'm not folding the report assertions into the helper as well. The two tests expect different report classes and check different views, "+3" for one and the right/wrong count text for the other, so a helper that also asserted would need parameters for all of that. The helper returns the Intent and leaves the checks to the caller. I won't pull the exercise Activity out into a field shared by the tests either. Each call should get a fresh screen, so the next-started-activity queue can't carry over between calls.

The helper sits beside startGame, which it depends on. The only thing I'm careful about is the game-type argument: type 1 must still lead to KnowledgeGraphSchoolReportActivity and type 2 to StrengthenSchoolReportActivity. Both tests keep their class-name assertion on the returned Intent, so a mix-up would still fail. This follows the same tidy-up going on elsewhere in the tests. There, the repeated stub-seeding moves into SeededBackend as seed, and follow becomes a shared static on ExamPaperTest. So this file fits that direction, and it needs no import changes.

No new test is needed, since behaviour stays the same. The existing assertions already pin down what matters. Status 2, new score 3.0 and one right answer are checked on the stored game. The report class is checked for each type. The "+3" and "答对1题，答错1题" texts are checked on the built report screens. Both tests should pass as before.